The add screen for problem categories needs to build against the shared account vehicle wording helper, which now takes the caller's context. Its tip text must still join that wording with the repair or fault text, chosen by the "page" extra.

In this activity, the tip under the form is built with StringUtil.contact. It joins accountCarStr() with either text_9_0_0_723 or text_9_0_0_725. The choice depends on whether the "page" extra is 0. The helper now wants the Context passed in explicitly, probably because it reads resources or account data. The car-number variant also moves to a plain call taking a context, as accountCarNumStr(requireContext()) elsewhere. So the no-argument call here no longer fits. The smallest fix is to pass the activity itself as the context. I considered keeping a separate wrapper, but that would only hide the new signature.

The page logic and the two string ids stay as they are. The edit and select-type screens make the same call, so they get the same one-word fix. A test should check that page 0 shows the account wording followed by text_9_0_0_723, and any other page shows it followed by text_9_0_0_725.